In the mode-2 branch of MultiModeAsyncTask's background work, the locals carry "2" suffixes (urlString2, bitmap2). That makes the branch look like a variant of another case when it is its own block. The names should read plainly so the code is easier to follow, with the download and decode behaviour left unchanged.

In case 2, the code takes a URL string from params[0] and stores params[1] as the payload, cast to LevelListDrawable. It then opens a stream on the URL, decodes it with BitmapFactory.decodeStream, and returns the bitmap, or null after printing the IOException. The locals are named urlString2 and bitmap2. The block already sits in its own braces, so the plain names urlString and bitmap cannot clash with the case above, which also returns a variable called bitmap. The suffixes add nothing, and I'm dropping them rather than inventing more descriptive names so the two cases read alike.

This is a pure rename, so behaviour stays identical: the same stream handling, the same null on failure, and the same assignment to payload. I'm doing the same kind of cleanup in AdDialog, where a BranchBankRecord local becomes card because it holds card fields. A test is hardly needed. At most, I'd check that case 2 still returns null when the URL can't be opened.